The session tracker's section dispatcher re-runs one section by kind, handing over only the session tracker view model. Several of the kinds it covers have no composable of that shape. The filters button, the empty-list message and the bankroll panel are written inline or only accept already-resolved values, and the chart section goes by a different name than the one the dispatcher calls. Each of these pieces should stand on its own, taking just the view model, so the dispatcher can redraw it by itself. What the screen shows and how it behaves must not change.

Today `sessionTrackerScreen` puts the filters `TextButton` inline in the header row, next to the settings button. `sessionsSection` collects `report` and `filters` itself. It shows `bankrollPanel(it)` only when the report is non-null. When the list is loaded but empty, it picks between `SessionTracker_EmptyTitle` and `SessionTracker_EmptyFilteredTitle` by comparing the current filters' fingerprint with that of a default `SessionTrackerFilters()`. The chart tab calls `chartSection(viewModel)`. Of all these, only `sessionsSection`, `reportSection` and the chart function are composables that take the view model and nothing else.

The dispatcher switches on an int kind and calls `SessionTrackerComposables.chartCard`, `filtersSection`, `bankrollPanel`, `reportSection`, `sessionsSection` (for both kinds 5 and 6), `emptyState` and, as the default, `settingsSection`. Each call passes the view model, the composer and the stored flags with bit 0 set, run through `m2.k_2.G`, a helper whose purpose is unclear. For these calls to resolve, every name needs an overload that takes only the view model. The gap is in this file: the chart function has the wrong name, and the other three pieces do not exist in that form.

I want the smallest lift that keeps the behaviour. `filtersSection(viewModel)` wraps the same button with the same `showFilters(true)` call and the same label. A new `emptyState(viewModel)` collects `filters` and forwards the chosen string id to the existing `emptyState(title: Int)`, so the fingerprint test stays exactly as it is. A new `bankrollPanel(viewModel)` collects `report` and calls the existing `bankrollPanel(report)` under the same `?.let`. I rename `chartSection` to `chartCard` and leave its body alone. The other route would be to change the dispatcher to pass resolved values. That would push state collection out into the Java side and split the logic, which is worse. Overloading by parameter type keeps both entry points and needs no new names for the value-taking versions.

A side effect is that `sessionsSection` no longer reads `report` or `filters` itself, so the reads now happen in smaller scopes. That should not change what gets drawn. The order inside `sessionsSection` stays the same: bankroll panel, then the add-session row, then the empty message, then the search part. The empty message still appears only when `loaded` is true and `sessions` is empty. The bankroll panel still shows nothing while the report is null.

The rename means any other caller of `chartSection` has to be updated, and I still need to search the project for them. The dispatcher also calls `settingsSection` with only the view model. I still need to check that a composable of that shape exists, because the screen currently handles settings through the local `showSettings` state. Kinds 0, 7 and 9 have no composables yet, so I leave them out of scope. Having two `emptyState` and two `bankrollPanel` overloads is fine for Kotlin, but each call has to pick the right one by argument type. The `Int` argument must not be confused with a view model, and it cannot be.

Tests should pin down the following. With default filters and no sessions, the empty message is the plain empty title. After any filter change, it is the filtered title. Nothing appears before loading finishes. The bankroll panel is absent while the report is null and shows its totals once the report exists. The filters button still opens the filters. On the charts tab, `chartCard` shows the no-data placeholder when the chart is null or `totalSessions` is 0, and the chart otherwise. A compile-level check that the dispatcher's calls resolve would also be worth having.